Tests that check how a screen behaves when it starts with a network connection cannot easily set up a playlist that was saved earlier. Each test would have to build and save one by hand, and it might not match what the screen's manager really writes. Tests need a simple way to put a known, fresh playlist in place.

The shared test helper class Screens is a private-constructor utility that already offers helpers like filter(String action). It has nothing that writes a playlist to storage, so each test that wants a saved playlist (probably the new caching tests) would have to repeat the Playlist building and saving steps. I want one static helper that takes a Context, a content type and any number of uris, and saves a playlist the way the manager would. It builds titles "Saved 1", "Saved 2" and so on, fills a types array with the given type, passes a descriptions array of the same length holding only nulls to Playlist.PlaylistExpander with the id "Audio591412/playlist_0", and saves the result through PlaylistLoader to "Audio591412_playlist.json".

I reuse the real PlaylistExpander and PlaylistLoader instead of writing JSON by hand, so the saved file stays in step with the production format. The id and file name probably need to match what the manager reads, and that is worth checking. Zero uris give an empty playlist. IOException is passed on to the caller. A test should check that the screen lists exactly these tracks when it starts with a network.